The test that opens a submitted inquiry from the member centre's orders tab spells out by hand the wait for the row, the click and the follow into the detail screen. That repeated setup buries what the test checks and should be shared, so each test reads as its assertions.

Right now the test reaches the detail screen with three steps. It calls Screens.until("my inquiry", …) until Screens.find(orders, "CLG856询价") is non-null, then Screens.click on that text, then AppHarness.follow(orders, 5000) to get the started Activity. The same sequence probably recurs wherever an inquiry detail is opened, so I'm moving it into one helper that takes the orders Activity and the inquiry title and returns the detail Activity. That is inquiryDetail(orders, "CLG856询价"). It matches how the club tests now move their repeated post-and-reply setup into clubWithAReplyToMyPost.

The helper must keep the exact order of wait, click and follow, and the 5000 ms follow timeout. Clicking before the row appears would fail, and a detail opened too early would be missed. Taking the title as a parameter keeps it usable for other inquiries. The test's assertions stay as they are: the detail is a UserCenterProductOrdersDetailActivity, and its text contains 我的询价单, CLG856询价 and 张三. That way the refactor is checked by the same expectations as before. If other tests in the file still inline these steps, they should probably switch to the helper too. I still need to look at each one.